The first constructor parameter of GridSpacingDecoration is named `lineWidth`, but it is a boolean that decides whether onDraw paints the gaps between grid items at all. The name suggests a width value and misleads readers and callers. It should be renamed to say what it controls.

GridSpacingDecoration takes a boolean `lineWidth`, false by default. Its only visible use is in onDraw: after calling super, the method returns early when the flag is false. Otherwise it goes on to paint every gap through the adapter. So the flag only switches gap drawing on or off; it holds no width. The spacing sizes come from `leftMargin`, `rightMargin` and `horizontalSpacing`, which makes a "width" name for a boolean doubly confusing. I'll rename it to `drawSpacing`, which fits the nearby comment about drawing all gaps directly. I'll keep the type, default and position the same, so positional callers compile unchanged.

This goes with other naming cleanups in the project: `DialogCancelListener` becomes `MessageConfirmListener`, and the `rotateArrow` parameters become `title` and `arrow`. Behaviour should not change. Still, any caller that passes this parameter by name (`lineWidth = true`) will break, so I need to search the project for named-argument uses and update them. A test should check that with the flag false nothing is drawn, and with it true the spacing is painted.